MiFloatManager has several static accessors that return the same thing. Two methods return TAG, and three return rootView under different names. Callers mix them freely, so the code reads as if there were separate containers and tags. I want one accessor for each value, used everywhere, so the code is clearer.

Today getTag and getLogTag both return TAG. getRootView, getContainer and getDecorView all return manager.rootView. Nothing separates them, so the aliases only mislead. ConfigChangeListener, for example, measures "the decor view" and null-checks it, but that is just rootView. I will keep getTag and getRootView, because those names say what the value actually is. I will delete getLogTag, getContainer and getDecorView. Keeping them as deprecated forwarders would leave the same confusion in place for a class whose static accessors are probably only used inside the project.

Every caller has to move over. PositionFloatViewTask, RefreshFloatViewTask, InitFloatViewTask, ConfigChangeListener and MiFloatManagerTest use the removed names, and I should search for any others. Behaviour does not change, because the returned field is the same. The null check in ConfigChangeListener stays. The existing test should keep passing once it calls getRootView.